The detail-bottom binding for the live watcher screen handles the commodity view model's cart-visible flag and the statistic view model's praise-count text through a generic type named only `w`, imported from `c.q`. That name says nothing about what these values are. Both should be typed as the standard lifecycle MutableLiveData, as they are elsewhere, so the field-change handling is readable and type-checked against the real observable types.

Right now `onFieldChange` casts the incoming object to `w<Boolean>` for slot 0 and `w<String>` for slot 1. It passes that to `onChangeCommodityViewModelCartVisible` or `onChangeStatisticViewModelPraiseCountText`. Each handler acts only when `fieldId` equals `BR.all`: the praise-count one ORs `0x2L` into `mDirtyFlags` inside a synchronized block, and any other field id returns false. The logic is fine. The problem is the parameter type: `w` from `c.q` is an unclear name, and nothing in the class says it is the lifecycle observable the view models expose.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and retype both casts and both handler parameters, keeping the Boolean and String type arguments. The slot numbers, the `BR.all` check and the dirty-flag bits stay as they are. I could have cast to plain `LiveData`, which would be looser, but the view model fields are probably `MutableLiveData`. Matching them keeps the casts exact and follows the sibling bindings being changed the same way. I still need to check that the objects registered for slots 0 and 1 really are `MutableLiveData` instances, or the casts will fail at runtime. I also need to look for any other reference to `w` left in this class, such as in `executeBindings`, so the old import can go.

A test should check that a `BR.all` notification on slot 1 returns true and sets bit `0x2L`, and that the slot-0 handler does the same for its own bit. It should also check that any other field id returns false and leaves the flags unchanged.